The Sora video size adapter imports ContextCompat under the alias ColorResolver, which hides the real AndroidX class at every call site and confuses readers and searches. Refer to ContextCompat by its own name here and in the sibling adapters and base classes, with no behaviour change.

SoraVideoSizeAdapter imports androidx.core.content.ContextCompat as ColorResolver. It then calls ColorResolver.getColor(context, ...) to set tvVideoSize orange (ps_color_ff7a00) when item.select is true, and white_60 otherwise. The alias suggests a project-specific color helper, but it is just ContextCompat. That makes the code harder to read and to grep for. The same pattern shows up in the count, model and duration adapters. The MVVM fragment and activity bases alias ViewBinding as ViewBindingInflater, and UploadUtil aliases MultiCallback as UploadCallbackImpl.

I will drop the alias and use the plain import, so both getColor calls name ContextCompat directly. I am not adding a wrapper, because a resolver class would only add indirection for one static call. Nothing in this file appears to already use the name ContextCompat, so there is probably no clash. The behaviour is identical: same colors, same visibility toggling of viewSelect. A compile check plus a look at the selected and unselected colors in the size list is enough.